Tests in different packages each need the same helper that lays a RecyclerView out and returns the row at a position. Today, tests outside the activity package borrow it from FragmentInteractiveReadTest, and a second copy lives in the activity package. There should be one shared helper that every test can reach.

Right now there are two copies of the same logic. FragmentInteractiveReadTest has a package-private static row(RecyclerView, int). It measures the list at 1080 by 6000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. FragmentSubscriptionTest and FragmentStoryContinuationDetailsTest call FragmentInteractiveReadTest.row, which ties them to another test class. Separately, the activity package has a package-private Rows class with count and row, and it is visible only to activity tests.

I'll move Rows up into com.brivetro.literature next to TestBackend and make the class, count and row public. Then I'll delete the duplicate row from FragmentInteractiveReadTest. The fragment tests call Rows.row, the activity tests switch their static imports to the new package, and the other test classes just gain the import. I'm not changing any behaviour, so the existing assertions, such as the "小学版 第一期" subtitle check, stay exactly as they are and confirm that row still returns the right view.